The chat user info screen passes nullable values into ChatUserInfoViewModel's update and reset calls: the background picture and remarks of a possibly missing SimpleUserInfo, and the user id. The view model and the layers below only accept non-null strings, so these calls fail to type-check. Saving remarks, uploading or resetting a chat background, and blacklisting should accept missing values and pass them through.

Today blackUser, updateChatUser and resetChatUser in ChatUserInfoViewModel take non-null String parameters. The activity reads values through mUserInfo?, so remarks and bg_picture are String?. The userId it passes is probably nullable as well. These calls don't fit the signatures. I could add `?: ""` or `!!` at each call site, but that changes the meaning. An empty remark would be sent as a real value, and a null user would crash. It's better to let null flow down and keep the caller's intent. Retrofit probably leaves out a @Field whose value is null instead of sending an empty one, but I still need to check that.

So I widen the view model parameters to String?. UserRepository.updateChatUser and the UserApi updateChatUser fields get the same change. resetChatUser calls that same repository method. For blackUser, I still need to check that userRepository.addBlackUser accepts a nullable id. A test should confirm that a null remarks or bg_picture reaches the API call unchanged and is not turned into an empty string. The reset result should still go to resetUserResp.